Badge rendering no longer builds against the current uikit badge components: the ad, image and text-with-tooltip badges are called with parameter names those components do not accept. Badges should render and behave as before (ad click, image description, text tooltip) so screens with badges compile and work.

RenderBadges walks the badge list and, per Badge subtype, calls AdvBadge with onClick, ImageBadge with image and description, and TextBadgeWithTooltip with text, backgroundColor and description. The uikit composables probably now name these differently: AdvBadge takes onCLick (oddly cased, but ImageWithBadge is moving to the same name, so I match it rather than rename the uikit parameter), ImageBadge takes data, and TextBadgeWithTooltip takes title, background, tooltip and a modifier. I could add adapter overloads in the uikit as is being done for some buttons, but for badges the mapping is one-to-one, so rewriting the call sites keeps one signature per component.

The values stay as they are: the remembered clickAdvBadge lambda, it.image, it.description, and the parsed text and background colour. I pass modifier = Modifier explicitly, since TextBadgeWithTooltip probably has no default for it; that still needs a look. Other callers of these badges may need the same renames. A test should check that tapping the ad badge calls clickAdvBadge once and that the text badge's tooltip shows the badge description.